The coroutine body classes, AlarmRescheduleRoutine and its siblings, extend an unclear base type named SuspendLambda2 instead of the standard Kotlin coroutine lambda base. They should extend the real Kotlin base so that they behave as ordinary suspend lambdas under the coroutine runtime.

Today AlarmRescheduleRoutine declares SuspendLambda2 as its supertype and implements Function2<Any?, Any?, Any?>. In kind 0 it loads an alarm, notifies about it and then updates it. In kind 1 it repeats frame-loop steps while each step returns true. It already relies on CoroutineSingletons and Continuation, so it is meant to be a normal suspend lambda. The odd base type is the problem. Where SuspendLambda2 is defined and what it does still needs a look. The intent is plainly kotlin.coroutines.jvm.internal.SuspendLambda. I could keep SuspendLambda2 as a type alias or a thin subclass, but that would only carry the unclear name forward.

So I import SuspendLambda and extend it directly. The same switch applies to the other lambda classes: DispatchRoutine, ThresholdRoutine and the Java ones such as CollectLambda and MapTaskLambda. In the Java classes I also parameterize the raw Function2 as Function2<Object, Object, Object>. The constructor calls, for example DispatchRoutine passing arity 2 and the completion, need to match SuspendLambda's constructor. After that, SuspendLambda2 can probably go. A test should check that kind 0 still notifies and then updates, and that kind 1 stops looping once a step returns false.